The 选择地址 screen opened from the add-house and edit-house screens is a plain form. The landlord has to type a detailed address, a street name, a district code, a latitude and a longitude by hand, and a mistyped coordinate only gets a toast. Nobody knows their district code or coordinates. The screen should work like the map search instead: the landlord types a keyword, picks one of the places offered, and confirms. The picked place's address, district code, street and coordinates should then reach the add and edit screens, so buildings are saved with real location data.

Right now APIdemoActivity binds five EditTexts. Its 确定 handler refuses empty fields with "请填写完整地址信息" and unparsable coordinates with "经纬度格式不正确". It writes the values into the "tordaza" prefs (apiaddress, adname, adcode, latidute, longtidute) and returns them as extras. The tests match that form: pickAddress takes five strings and types each one in. The addressPickerRefuses… test checks both toasts.

The project already has a keyword search screen, AddDetaileAddressActivity. It shows a paged POI list and marks the chosen item on the map. But it fills the prefs wrongly. Its search callback writes the first item of every page it receives, load-more pages included, so the prefs end up holding whatever came first on the latest page, not what the user tapped. I will drop that write and make the item click the single place the selection is recorded. On click I set adcode from the bean's code, adname from its address, and latitude and longitude from the split coordinate. apiaddress becomes city + area + address. All five go under the existing misspelled keys the add and edit screens read, and the same values come back from 确定 as the extras latitude, longitude, adcode, adname and address.

I could bolt a search box onto the old form, or teach the form to accept a POI. Either way there would be two address screens to maintain. Instead APIdemoActivity becomes a thin subclass of AddDetaileAddressActivity. The add and edit screens keep starting the same class name, nothing changes for them, and the test can still assert `picker instanceof APIdemoActivity`. The old form layout and its validation go away. The coordinates now come from the POI rather than typed text, so the float parse in AddHouseChoseActivity should always get numbers.

Edge cases. A keyword with no places should show the no_result string as a toast. Clicking an item calls setText on the search field, which fires afterTextChanged and starts a new search for the title. That is why the fields have to be captured before that call. The test types by calling requestFocus and then setText on et_search_keyword, because the search probably only reacts while the field has focus. If someone confirms without picking anything, the prefs keep whatever was there before. I should check what the callers do with that.

The tests need search results they can rely on. The fake backend behind the tests has to answer keywords like 公园, 民治, 宝安 and 火星 with fixed POIs. I haven't confirmed what already covers this, so that still needs a look. In the test file I replace the form-typing helper with two helpers: search(picker, word) types a keyword and waits until map_rlv has rows, and pickAddress(from, word, index) clicks the row at that index, confirms, and hands the result back.

The tests should pin down these things. An unknown keyword shows the no_result toast. 公园 lists exactly three rows in order, each as name plus full address. Picking the third row writes "深圳市福田区莲花街道红荔路" into tv_address and apiaddress, with adcode 440304, adname "莲花街道红荔路", and latitude 22.555203 and longitude 114.058532 as strings. In the add flow the saved building should carry the picked address, district code 440309 and lat 22.621506. In the edit flow it should carry "深圳市宝安区新安街道宝安大道", 440306 and the picked coordinates, so the values must survive all the way to the server.